The shared music-list popups keep their song-list adapter in a field whose name says nothing about what it holds. Both the search popup and the play-list popup refer to it dozens of times. Inside the RecyclerView setup blocks it sits right beside the view's own `adapter` property, which makes the code easy to misread. I'd like the field to have a descriptive name across the base popup and every popup that uses it, with no change in behaviour. Paging, song ordering, favourite updates, empty-state layers and dismissal should all keep working exactly as they do now.

Today `BaseMusicPopup` declares a public `var adapter2: AdapterMusicsImpl`. It builds it in `init`, with `isExpanded` taken from `App.Companion.isPortrait()`, and returns it from `getAdapter()`. When the layout has a `songList`, a fresh empty instance replaces it, and `songList.adapter` is pointed at that instance. The base class also uses its `data.size` in `onSearchError` to round the loaded count up to whole pages of `pageSize`. The subclasses lean on it heavily. `SearchPopWindow` uses it to:
- bind `musicContainer`
- compute `itemCount` in `onScrolled2`
- dismiss its dialog on `EventHideAlumMenu` and in `onDismiss`
- redraw on normal play-list updates
- order or play the 1-based `t.position - 1` item in `eventMediaSeasons`
- update the first matching `serialNo` on a star change
- append pages in `showMusicList`
- clear in `showSearchLoading(true)`
- check `isEmpty` in `onDataChanged`

`PlayListPopWindow` does much the same with its dispatcher copy.

There is no functional defect. The problem is the name. "adapter2" suggests there is a first adapter somewhere, and there isn't one. In the `binding.musicContainer.run { ... }` blocks the line `adapter = adapter2` puts the RecyclerView's `adapter` property next to our field. A reader has to stop and work out which is which. I'll rename the field to `musicAdapter`, since it holds the popup's list of music items.

I considered routing every use through `getAdapter()`, which already exists and returns the field. That would leave the odd name in the base class, though, and it adds a call at each site for no gain. I also considered narrowing the field to protected or private while I'm here. The subclasses do need it, and other code may read it through the public property. Changing visibility would be a separate decision, so I'm keeping it a public `var`. It has to stay a `var` anyway, because the rebind path reassigns it. I still need to search the whole project for other references to `adapter2`, such as further popups, layouts using data binding, or tests, before calling the rename complete.

The rename has to cover every site at once, or the build breaks. That means the declaration, the `getAdapter()` override, the `onSearchError` arithmetic, the rebind block that reassigns it and sets `songList.adapter`, and `init` in the base class. It also means all uses in `SearchPopWindow` and `PlayListPopWindow`. Inside the `run` blocks, `adapter` must continue to resolve to the RecyclerView property and not to the popup's `getAdapter()`. That resolution is unchanged, because the receiver scope is the same, and the new name only makes the right-hand side clearer.

Logic must not be touched anywhere. That includes:
- the `pageSize` rounding, where 0 items still gives page 1
- the `t.position > count` guard and the `- 1` offset
- the `isNormal` check before redrawing
- the order in `onDismiss`, which dismisses the adapter's dialog before `super.onDismiss()`
- the choice in `onDataChanged` between the no-network and no-data layers

It's easy to introduce a slip while editing these lines, so I'll keep each edit to the identifier alone.

Because behaviour should be identical, the main check is that the project compiles with no remaining `adapter2` reference. Existing behaviour is worth pinning with tests where feasible:
- `onSearchError` page rounding for counts that are exact multiples, partial pages and zero
- `eventMediaSeasons` ordering the item at `position - 1`, and ignoring positions above the count
- `showSearchLoading(true)` clearing the list before new pages are appended
- the empty-state layer appearing when the adapter is empty